The fields that `LayoutBox` exposes as scroll X and scroll Y do not hold scroll positions. `AnimatedSprite` uses them to decide where a frame sits inside the box. The names mislead anyone reading or extending layout code. They should be named for what they are, horizontal and vertical alignment, with behaviour kept exactly as it is.

`AnimatedSprite` resets both values to zero in its constructor. When it draws a frame, it switches on `getScrollX()` and `getScrollY()` to compute a pixel offset for the current frame. Case 0 centres the frame: half of the box size minus the frame size. The other visible branch pushes the frame flush to the far edge. Nothing in these paths scrolls. The values pick an anchor, so "scroll" is the wrong word and invites misuse.

I will rename the storage and accessors in `LayoutBox` to horizontal and vertical alignment, then update the constructor calls and both switches here. A comment or wrapper would keep the confusing name alive, so a plain rename is cleaner. The reset methods' current behaviour stays as it is; this is purely a naming change. Other subclasses or callers of the old accessors probably exist and still need a look so they compile against the new names. A test should pin that, for each alignment value, the frame offsets computed in `AnimatedSprite` match what they were before the rename.